The Events tab on a system's page doesn't list that system's events. A user who opens a system and picks Events should see the events for that system, the same list the event-by-node search gives for it. This matters because the system page is the natural place to check one system's events, and today that check doesn't work from there.

The system page builds its tabs from XML tab definitions, and MxXmlParsingBean.getTabURL hands back each tab's "url" attribute unchanged. The events tab has to point at the event-by-node results for this particular system, so its URL needs the device key in it. A static URL in the definition can't carry that key. I'll let the definition hold a {nodeId} placeholder and have getTabURL fill it in. To do that, init needs to keep the resolved key in a field. A placeholder in the tab definition keeps the XML in charge of where each tab goes. The other way is to special-case the events tab in the JSP, which would duplicate routing logic. Tabs with no placeholder come back the same as before. If init returns early without a key, the field keeps its default of 0, so that path probably still needs a look.

ListEventsTest should follow the whole path a user takes. First it checks that the system page shows an "Events" tab. With selection=events, the page should embed EventByNodeResults.jsp?deviceKey= followed by the system's key. Next the test fetches that results page and reads its queryId. It then opens the view through XeHdr.jsp and checks that the test event's drill-down link is listed. Loading the results page probably creates a collections row for the query, so a finally block deletes it by that id. That keeps other tests clean.